On a book's settings screen, every entry page has the header "背景设定", even when I add or edit an entry under "人物设定" or "其他设定". Editing an existing entry also misbehaves. If I add entries across the groups and then open the first group's entry, change its introduction and save, the change does not reliably land on that entry. It can end up as a duplicate or in the wrong place. The page should show the name of the group being worked on, and saving an edit should update the same entry in place.

Right now WorkSettingInfoActivity.initDatas sets navTitle to the fixed string "背景设定" whatever catalogueId arrives. So the add pages for the second and third groups are mislabelled. The activity reads catalogueId from the intent, with 0 as the default. It keeps bookId, catalogueId, title and info, but nothing that names an existing WorkSet. I suspect that, because nothing identifies the entry, saving from an edit is treated as an add, or is routed by whatever state the last add left behind. That would explain why editing the first group's entry after adding in the last group goes wrong. I still need to check how the settings activity launches the page and how it consumes the WorkSetEventMsg.

The plan is to have the caller pass the group's title as a "navTitle" extra, since the caller already knows the group label. The info page should not guess it from catalogueId. I also want to add a workSetId extra, where a value above 0 means "edit this existing entry". Making it explicit is better than inferring edit mode from a non-empty title or intro, which is fragile. The settings list then has to replace the matching child with the updated entry instead of appending one. The launch paths in the settings activity, both the group's addSetting button and the child click, need to supply these extras. A missing workSetId still defaults to 0, so adding keeps working.

Edge cases: an entry whose intro is cleared. An edit saved after adds in other groups must not touch those groups' counts. The required-intro check on the first group's add must keep working.

In CatalogueJobsTest I'll assert that each add page's tvTitle matches its group: 背景设定, 人物设定, 其他设定. Then I'll expand group 0, click its child, and check that the page shows 背景设定 and 荒原. After setting the content to 新简介 and pressing passBtn, I'll wait until the adapter's child (0, 0) carries the new introduction. The dao should still hold exactly one entry for catalogue 1, with the new intro, and every group in the list should still have one child.